ImageSelectPreference casts its Context to ContextWrapper just to look up a string resource. The cast adds nothing, and it could break if a plain Context that is not a wrapper is ever passed in. The resource lookup should work with any Context, with no needless casts.

In the ImageSelectPreference constructor, I read the fileName styleable attribute. I build a "com.taldevel.daynightlwp:string/" name from it and resolve it through getResources().getIdentifier to set mFileInt. The only reason the ContextWrapper import exists is the cast on context before getResources(). But getResources() is declared on Context itself, so the cast does nothing useful. It also carries a hidden ClassCastException risk if a Context that is not a ContextWrapper ever reaches this constructor. In practice the context is probably an Activity or a themed wrapper, so nothing fails today. This is cleanup rather than a bug fix.

I'll call getResources() directly on context and drop the now-unused ContextWrapper import. Looking up the identifier and recycling the TypedArray keep their current behaviour. The matching cleanup in TimeDialogPreference removes the redundant SeekBar and TextView casts on findViewById. That relies on the generic findViewById from a newer API level, so I should check that the compile SDK supports it. A test would only need to confirm that mFileInt still resolves to the same string resource id for a given fileName.